SyncAppSyncTrackerDataIntentService and the other job services and receivers get their fields injected through the project's own AppInitializer helper. The wanted outcome is that they use Dagger's standard Android injection instead, so all components are wired the same way and the custom helper can eventually be retired.

Right now onCreate in SyncAppSyncTrackerDataIntentService calls AppInitializer.injectService(this) before super.onCreate, and that fills the @Inject fields, such as the bump and image tracker and Cognito repositories. Sibling services do the same. Some import AppInitializer from di and others from injection. StrConnectService calls AppInitializer.initialize, and GeofenceBroadcastReceiver calls injectReceiver. That spread of entry points is the problem. I'll switch all of them to AndroidInjection.inject(this), or inject(this, context) for the receiver, and replace the di or injection AppInitializer import with dagger.android.AndroidInjection.

Injection still has to come before super.onCreate, so the fields are ready when work arrives, and I keep that order. For this to work, each service and receiver must be bound in a Dagger module, probably with @ContributesAndroidInjector. The Application must also provide the matching injector. That part still needs a look. A test should start each service and check that its @Inject fields are non-null after onCreate.